In right-to-left layouts, the drawableStart and drawableEnd icons set on a CenterButton appear on the wrong side. They are always placed as left and right, so the start icon lands on the left even in RTL. The icons should follow the layout direction, as they do on a normal TextView.

Right now CenterButton reads drawableStart, drawableTop and drawableEnd from its styled attributes and hands them to mTextView through setCompoundDrawablesWithIntrinsicBounds. That method takes absolute left, top, right and bottom slots, so the start drawable is always drawn on the left and the end drawable on the right. In an LTR locale that looks correct. Under RTL it is backwards, and the comment above the call even admits that start and end go into the left and right positions. The fix is to switch to setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start, top, end and bottom and resolves them against the view's layout direction. Its arguments are in the same order, so the existing attribute reads stay as they are and only the method and comment change.

I considered checking the layout direction myself and swapping the drawables. That would go stale if the direction changes after inflation, while the relative API lets TextView resolve it.

It is probably worth checking whether left or right drawables are set anywhere else on mTextView, because on TextView relative drawables take precedence over absolute ones. The relative setter needs API 17, so minSdk needs a check too. A test should inflate the button with layoutDirection set to rtl and assert that the start drawable resolves to the right side, for example through getCompoundDrawables.